Several identifiers in the app are misspelled or meaninglessly named, and they are copied into every new caller. The shared config reader is `Congig2Str`, the privacy dialog's confirm callback is `doCofirm`, and the device-ID helper is `getUniquePsuedoID`. The splash screen's privacy-dialog code also uses names like `s`, `ns` and `cdd`. Public names that callers use should be spelled `Config2Str`, `doConfirm` and `getUniquePseudoID`, and local names should say what they hold. This makes the code easier to read and search. Behaviour must not change: same config lookups, same dialog text and spans, same click handling.

At startup the splash screen reads `adStatus` through `UTools.Congig2Str(SplashActivity.this, "is_show")`. On first use it builds the privacy dialog. The dialog body is a `SpannableStringBuilder` named `s`, with color and click spans at 117..123 and 124..130. The cancel label is `ns`, with one color span over 0..6. The dialog itself is `cdd`. Its listener implements `doCofirm`, which dismisses the dialog and writes the first-use flag with `commit()`. None of this is wrong at runtime. The names are the problem: a misspelled public method, a misspelled interface method, and cryptic short locals in a method whose comments warn that the span offsets are fragile.

I want to rename rather than add correctly spelled wrappers next to the old names. Every caller of `Congig2Str`, `getUniquePsuedoID` and the `ClickInterface` callback lives in this project. That covers this activity, `MainActivity`, `App`, `PrivacyDialog` and the Robolectric tests, so a straight rename is contained. Keeping a deprecated alias would leave the typo reachable, and new code would keep picking it up from autocomplete. Inside `UTools` I'll also fix unclear parameter and local names while I'm there. `com` becomes `context`. `value` becomes `key` in the config reader. `githash` becomes `channel`, since it holds the channel meta-data. `vip` becomes `loadTime` in `isUpload`, since that is what `App` passes.

In this file the locals become `content`, `cancel` and `dialog`, and the anonymous listener's method becomes `doConfirm`. The listener change has to land together with the interface change in `PrivacyDialog`. If either side is renamed alone, the anonymous class no longer implements the abstract method and the build breaks. That is the behaviour I want, because it surfaces any caller I miss. The dialog variable is referenced inside the anonymous class to call `dismiss()`. The renamed `dialog` is still assigned once, so it stays effectively final, just like `cdd`.

The edge cases are all about keeping behaviour identical. The span text and offsets must not move. I am only renaming the builders, not touching the string, so 117..123 and 124..130 still cover the two bracketed titles, and 0..6 still covers the whole cancel label. The listener is still set after `show()` and `setCancelable(false)` is still applied, in the same order as before. `Config2Str` keeps its semantics: "" when no config is cached, and whatever `getString` yields for the key otherwise. The rename must not quietly change that.

The other updates are these. Rename the method definitions in `UTools`. Update the `is_show` check in `MainActivity`, and the `loadTime` read and the `device` form field in `App`. Update the dispatch in `PrivacyDialog`'s confirm button. Update the tests that call the reader and the device-ID helper. Any remaining files that reference the old spellings probably also need a look, which a project-wide search for the misspelled names will settle.

For tests, compilation is the first guard. Beyond that, the existing `UToolsTest` case should still show three things under the new name: an empty cache yields "", a cached `{"is_show":"1"}` yields "1", and an absent key yields null. `AppTest` should still find `device=` followed by the pseudo-ID in the posted form and see `is_show` settle to "0". It would also be worth checking that tapping confirm in the privacy dialog still reaches the renamed callback, dismisses the dialog and persists the first-use flag.